Tapping the bottom sheet in VVWelraZoBottomSheetView crashes the app whenever WelraZoParkingServiceDetailsActivity cannot be started. A failed launch should not bring the app down. It should be recorded for diagnosis, and the tap should otherwise be ignored so the user stays where they are.

The click handler wraps activity.startActivity(intent) in a try/catch. The catch does not handle the failure. It throws a new plain Exception carrying only the original message. Nothing around the handler probably catches that, so an unresolvable intent or a similar start failure becomes a crash, and the original stack trace is lost as well.

I'll replace the rethrow with Log.w, tagged with the view's name. The message text stays the same, including the original exception message, so existing log searches still match. That needs the android.util.Log import. I could pass the exception itself to Log.w to keep the trace, but I'm keeping the message-only form so the output matches what was there before. Catching the broad Exception stays, so any start failure is covered. A test should simulate startActivity throwing, for example when no activity resolves, and check that the click completes without an exception and that a warning is logged.